The media notification shows the wrong album artist: the album name appears in that slot instead of the artist. Also, the playback position always reads as zero, so the system media controls never show how far into the track playback is. Both should show the real track data so the media UI is correct.

In MediaNotificationInfoExtender the metadata builder fills METADATA_KEY_ALBUM_ARTIST from mediaInfo.albumName. That is a copy-paste slip, since the line just above it puts the same value under METADATA_KEY_ALBUM. The artist is already held in mediaInfo.artistName, which feeds METADATA_KEY_ARTIST, so the album artist slot should take that value too. There is probably no separate album-artist field, so reusing artistName is the sensible choice.

The playback state is built with setState(state, 0L, 1f), which pins the position at zero. A `position` value is already in scope and is nullable, so I convert it with toLong() and fall back to 0L when it is null, which keeps the old behaviour when no position is known. I should still check what unit `position` uses, since PlaybackState expects milliseconds. A test should check that ALBUM_ARTIST equals the artist name, and that the state's position matches a given value and is 0 when none is set.